Driver state is split across several singletons. DriverDataManager, DriverStateManager and UserManager each hold parts of the driver record, work status, last location and current order, and different screens read different ones. The self-test location check, the work-status toggle and logging can therefore disagree about the driver's real state. One consistent source is wanted everywhere.

Today the location self-test reads the last fix from DriverDataManager.getInstance().getLastLocation(), and it reads it twice. On the first try it passes if the device time is within 60000 ms of the local clock. On the second try it compares against VenusTimeManager's server time, so a device with a skewed clock can still pass. The start-work flow reads location from DriverStateManager, and the floating window reads state from UserManager. Three managers answering the same questions is how stale or divergent data creeps in. I'm moving all of these callers to a single DriverStatusManager. Its accessors are getLastLocation, getWorkStatus, getDriver, saveDriver, setCurrentOrder and setTimeoutMonitor, and some of them replace differently named ones that callers use today, such as getLocation and updateUser. Wrapping the old managers in adapters would keep the split alive, so I won't do that.

In this class only the import and the two getLastLocation calls change. The 60000 ms window and the fallback to server time stay exactly as they are. Other callers need the same swap, including updateUser becoming saveDriver and currentUser().state becoming getDriver().state. I still need to check that no other reference to the old managers remains. A test should pin that a fix 45 s old passes on local time, one outside 60 s fails, and that a null location falls through to the server-time retry.